The object-context hook on Realm proxies is called `d()`, which says nothing about what it does. Comments and model constructors refer to it by that name. I want a descriptive name used the same way across every proxy, model constructor and comment, so the code is readable and easy to maintain.

Today each proxy overrides `d()`. It returns early if `proxyState` is already set. Otherwise it reads the realm, row and column info from the thread-local object context that `objectContext.set` filled, and binds them. In this file, the proxy construction path pairs `set` with a clear in a `finally` block, and its comment names `d()` as the method that reads that context. Model constructors such as `RealmVideoData` call it through a `RealmObjectProxy` cast. The behaviour is fine; only the name is the problem.

I'll rename the method to `realm$injectObjectContext()` everywhere instead of adding a descriptive alias next to `d()`. An alias would leave two entry points that could drift apart. The declaration on `RealmObjectProxy` probably has to change with it. Every override and every constructor call site must move together, or the overrides stop matching the interface and compilation fails. The comment here also needs updating. I still need to check for remaining callers of `d()` in other model classes. A test should confirm that a proxy built through the context path still binds `proxyState`, and that a second call keeps the first binding.